Our model and request classes map their fields to JSON keys with a `JsonField` annotation. That annotation is imported from two different packages, `json` and `serialization`. `ProductDetails` is one of these classes, and the rest of the networking layer is standardising on Gson. We want every such class, `ProductDetails` included, to declare its wire names through Gson. That way one library handles serialization end to end and the two annotation packages can be dropped. The JSON keys themselves must not change. Every field has to keep reading and writing the same snake_case key it uses today, such as `img_url`, `coverage_unit_id` and `criteria_values`.

Right now `ProductDetails` imports `json.JsonField` and puts it on each of its private fields. The snake_case key names, like `peltaren_sku`, `has_warranty` and `family_id`, live only in those annotations. The class is a JSON-only payload that gets copied onto a `Product`, so the annotation is the only thing tying a field such as `coverageUnitId` to `coverage_unit_id`. Other classes do the same job with `serialization.JsonField`. That means we keep two near-identical annotations alive, and neither one is what Gson reads. If Gson deserializes these classes with the current annotations, it falls back to the Java field names, and most keys would quietly fail to bind.

The straightforward fix is to switch each annotation to Gson's `SerializedName` and leave every key string exactly as it is. I could write a custom naming policy that turns camelCase into snake_case. I'm not doing that because it wouldn't hold across the codebase. Some classes deliberately keep camelCase keys, like `streetAddress` and `manualPrice`. Others use keys that don't match the field name at all, like `idx` for `index`, or `class` for `className`. Explicit per-field names keep each mapping visible and exact. The field types, including the `int` used for `hasWarranty` and the `List<String>` collections, stay the same, so the data shape does not move. The TODO about making `hasWarranty` a boolean is a separate job.

Every class that imports either `json.JsonField` or `serialization.JsonField` needs the same change. `ProfitSelection` also imports `annotations.NonNull`, which should become `androidx.annotation.NonNull`. After that I still need to check whether anything else references those old packages before they are deleted. The build configuration probably needs the Gson dependency if it isn't already there. A round-trip test for `ProductDetails` should check that a JSON object with every snake_case key fills each field, lists included, and that serializing writes the same keys back out.